When a UserEntry is passed through a Parcel, for example between activities, its token and loginType come back unset. Screens that receive the user lose the session token and login type. The whole user, including these two values, should survive the round trip.

The Parcelable implementation of UserEntry writes a series of fields and reads them back in the same order in the Parcel constructor. The last few are blocked, subscribed and active, each stored as an int. Neither writeToParcel nor the constructor touches token or loginType, so any copy rebuilt by CREATOR has them at their default. The fix is to append both strings at the end of the write sequence and read them at the end of the constructor, in the same order, so the rest of the layout is undisturbed.

I write an empty string when a value is null. writeString could carry null itself, but this keeps the read side simple, at the cost that null comes back as "". Callers that check only for null could then treat a missing token as present, so their checks probably need a look. A test should fill every field, write the entry to a Parcel, rewind, and create it from CREATOR. It should assert that token and loginType match, and that a null value comes back empty.